The error check on ServerSelection results is called hasServer() and its key is called serverId. Both names suggest a server reference when they actually flag a failed request and pick its error message, and this misleads anyone reading the presenters. Callers and comments should use names that say "error".

In the product details presenter, handleResult shows the empty state in three cases: the result is null; result.hasServer() is true, in which case it toasts ConnectionErrorHandler's message for result.serverId; or the result has no json. The same hasServer()/serverId pattern appears in the cart, order, customer, product, combination, abandoned-cart and dashboard presenters. Several of them carry comments that have to explain that "hasServer" really means an error. That is the cause of the confusion. A comment cannot fix the name itself, so the field and method on ServerSelection should probably be renamed to errorId and hasError(), and every caller and comment updated with them.

This is a pure rename. The control flow stays the same, and the same key still goes to getErrorMessage. I have to update every use across the project in one step, because any leftover hasServer or serverId reference will stop compiling. The ServerSelection definition and its other callers still need a look. Since behaviour does not change, a test only needs to check that a result flagged as an error still shows the toast with the message for its errorId and then the empty state.